The media source built in TermMediaView's createMediaSource is hard to read and maintain. Its types and calls have unclear names, so it is not obvious what data source, extractors, error policy or DRM handling it uses. Other players in the app build their sources the same way. I want this method to produce the same progressive media source through ExoPlayer's standard public API. It must still send the Authorization header with the stored token, keep the same retry count and loading interval, and play term media exactly as before.

Today createMediaSource builds a J2.e_2 data source factory with the argument 2 and hands it a header map via f. The map holds an Authorization entry made of a literal prefix plus the token read from prefs on every call. The method then creates a Z1.i extractors factory, wraps it in AppCallbacks(20, …), and constructs a w2.O_2 from the MediaItem, that wrapper, Y1.i.a, a d3.k_2(10) and 1048576. Those names say nothing about what they are, and the positional constructor hides which argument means what. Judging by the shape, they are probably an HTTP data source factory, default extractors, a no-DRM manager, a load error policy with a minimum retry count, and the continue-loading check interval. That inference is what I rely on.

I'd rather not keep the raw constructor with renamed types. I'll go through ProgressiveMediaSource.Factory, which takes the DefaultHttpDataSource.Factory and DefaultExtractorsFactory directly. The error policy becomes DefaultLoadErrorHandlingPolicy(10), and the interval is set with setContinueLoadingCheckIntervalBytes(1048576). The builder defaults to no DRM, so nothing needs passing for it. The AppCallbacks wrapper drops out because the factory accepts the extractors factory itself. The headers move to setDefaultRequestProperties. The return type becomes ProgressiveMediaSource, so every caller of createMediaSource still needs a look to make sure it only relies on it being a media source. ScoreResultItem, DayChallengeBinder, Films_activity and Videoplayer_activity get the same treatment so the sources stay consistent, although ScoreResultItem and DayChallengeBinder set no header.

A test should pin down a few things. The Authorization header must carry the prefix plus the current token, re-read on each call. A missing token must still produce a request rather than crash. The retry count of 10 and the 1048576-byte interval must reach the built source. Playback of a normal term media URI should behave the same.